OculusMinimalGraphQLService runs its GraphQL callbacks through Guava's DirectExecutor type by name. That type is an internal detail of Guava, not a supported API, so the service can break on a Guava upgrade. Callbacks should still run inline on the calling thread, using only Guava's public API.

Right now the service builds its callback wrapper around the request, the success callback and the failure callback, which falls back to an empty OnFailureCallback. As the executor it passes DirectExecutor.INSTANCE. That type is Guava's internal direct-executor implementation and is not meant to be referenced directly. Newer Guava versions can move it, hide it, or change its visibility, and the build would then fail or the code would link against something unsupported.

The public way to get the same executor is MoreExecutors.directExecutor(). It returns an executor that runs tasks immediately on the calling thread, so callbacks keep their current threading. I am only swapping the import and the single call site. I'm not rewriting the wrapper. Other places in the project that reference DirectExecutor probably need the same swap, and I should search for them. A test should check that callbacks still run synchronously on the thread that delivers the result.